On the "us" activity screen, the data binding hooks the title text to the wrong view, and it offers a footer TextView where the layout really holds a ping icon image. The title should bind to the right view, and the ping icon should be usable as an ImageView.

Right now ActivityUsBindingImpl passes bindings[7] as titleText and bindings[5] as the footerText argument, both cast to TextView. Because both parameters share a type, the mix-up compiles but binds the wrong views. The same hazard is noted for ActivityNhomeBinding. The slot at index 7 is probably the ping image, so casting it to TextView would likely fail when inflated. I could just swap the two indices and keep footerText. But that still leaves a TextView field pointing at what is probably an image. So I am replacing footerText with pingIcon in ActivityUsBinding and updating its doc comment. The impl then gives titleText bindings[5] and casts bindings[7] to ImageView.

Any activity code that reads footerText has to switch to pingIcon, and that still needs a look. The same goes for callers of the renamed Nhome fields, dotImage and subtitleText. A test should inflate the layout and check that titleText and pingIcon are the expected views with the expected types, and that inflation raises no ClassCastException.